The duplicate-print check callback in the device print flow no longer fits the presenter it calls back into. It holds the selected rows as a list of plain maps, while the presenter's print and batch-record code works with lists of hash maps. It also calls a print method under a name the presenter does not seem to use. Whether or not the print was already done, the check should hand the same selected rows straight to the presenter's printer routine.

Today `PrintConfirmCallback` stores `List<Map<String, String>>` and calls `owner.printWithPrinter(list, printType)` in two places. The first is when `resultKey` is not "0". The second is the inner else branch, where it does not build a confirm dialog. The presenter's batch code, such as `recordBatchPrint` and the loops that do `HashMap<String, String> device = datas.get(i)`, is typed on `List<HashMap<String, String>>`. Java generics are invariant, so a `List<Map>` cannot be passed where a `List<HashMap>` is expected. The printer entry point the presenter exposes is probably `printByIxvodorPrinter`, so I'll check that name and match it. I could widen the presenter to `List<? extends Map<String, String>>`, but its internals already rely on `HashMap`. The smaller fix is to narrow this callback's field and constructor to `HashMap`.

The same type has to be used along the whole chain. `PrintItemClickListener` builds this callback and needs the `HashMap` list type too. `PrintConfirmClickListener` reaches through `parent.list` and must call the same print method. I still need to check every call site of the constructor. The dialog branch and how the reprint label text is built stay as they are. A test should cover two cases. When `resultKey` is not "0", the printer routine gets the identical list and print type. When it is "0", confirming the dialog leads to that same call.